Tapping "view my wallet" on the refer-and-earn screen should log its analytics event through that screen's event tracker, not through an unrelated reward object. The wallet screen it opens should also list earnings and redemptions under their tabs; today that list shows no rows.

In ClickDispatcher2, kind 19 casts the target to ReferEarnActivity and takes `activity.rewardPresenter` as its tracker. It builds one bundle with the user id and phone number and sends "view_my_wallet" to `tracker.firebaseAnalytics`. It then sends the same bundle through `tracker.eventsLogger.delegate`. Analytics should not depend on a reward presenter, and reaching through a delegate ties the click to that object's internals. I will switch to `activity.eventTracker` and call `eventLogger.logEvent` on it directly. I still need to check that the tracker exposes both `firebaseAnalytics` and `eventLogger`. Both loggers must keep getting the same bundle so their event fields match. I am leaving the Properties block alone.

On the wallet side, MyWalletActivity attaches its adapter to a RecyclerView that probably has no layout manager, so no rows get laid out. I will set a LinearLayoutManager before the adapter. The test should reply with one earning and two redemptions. It should then check the coin value and that one row shows at first. After a tap on redemptionLayout it should see two rows with "Physics" first, and one row again after a tap on earningLayout.